The meeting repository still relies on unclear short-named reactive types and operators (`ed.Single`, `v`) and on a client method name that no longer matches the client. It should build against the standard RxJava 3 `Single` and `map`, so meeting details load as before.

Right now `getMeetingDetails` imports `Single` from an unclear `ed` package. It calls `coreApolloClient.getMeetingDetails(meetingId)` and transforms the result with a one-letter operator `v`, passing `::mapToMeeting`. Other files in this migration show that `v` plays the role of `map`, and they switch to `io.reactivex.rxjava3.core.Single` and `map`. This file has to follow so the shared types line up. The client now exposes the query as `queryMeetingDetails`, so I call that. I still need to check its return type against `CoreClient`.

The behaviour must stay identical. `mapToMeeting` runs only on a successful emission, and client errors pass through unchanged, as the existing comment says. I keep `mapToMeeting` as it is and keep the public signature returning `Single<MeetingData>`. Callers of `getMeetingDetails` probably need their imports updated too. A test should stub the client and check two things: a successful `MeetingDetailsQuery.Data` comes out as the mapped `MeetingData`, and a client error reaches the subscriber untouched.